On the mobile plan detail screen, the partner card option does nothing when tapped, so a customer cannot apply the carrier's light card discount. Tapping the partner card title should offer the carrier's card in a chooser. Once a card is picked, the screen should show the card's name and its discount as a negative amount. The discount should come off the device installment principal, and the principal and monthly payment should update to match.

Today the detail activity wires click listeners onto change_dalmelin_title, selyak_title and info_storage_text, but not onto card_option_title. Tapping the partner card row therefore does nothing. The fix is to register card_option_title with the same shared listener the other rows use. The listener then needs a branch that fetches the carrier's card list and shows it in an AlertDialog list. I'm reusing the existing listener rather than adding a separate handler so this row behaves like the others. The chooser is an AlertDialog list because the list arrives asynchronously and holds only a few items.

After a pick, the detail state should record the card's label in md_count_label_text and its discount in md_bonus_text. The discount is then subtracted from the installment principal, and the monthly figure is recomputed from the new principal. The discount should probably be applied on top of whatever subsidy plan the user already selected. The test therefore picks a dalmelin row first, then the card, so the two reductions stack.

The test should open the screen, choose dalmelin row 1, and tap card_option_title. It then waits on the server until the latest dialog's adapter has exactly one item and asserts that the item is "T 할인카드". After clicking that item, it should check the label text and "-15,000원". It should also check that "890,000원" (905,000 minus 15,000) and "37,083원+0원" appear among the shown texts. That proves the principal and the monthly installment both moved.